The avatar in the "Me" tab is loaded through an image-loader API whose class and method names (`com.b.a.b.c_2`, `a`, `c`, `d`) are unclear. Nobody can tell at a glance which placeholder, caching or display behaviour is configured. The screen should use the image loader's readable public API, like the other profile screens. The avatar should look and cache the same as before: the `user_logo` placeholder while loading, when the URL is empty and on failure.

Today `MeActivity` declares `imageLoader` as `com.b.a.b.ImageLoader`, while the sibling profile activities declare `com.b.a.b.d_2`. It builds `logoOptions` with a chain of one-letter calls on `com.b.a.b.c_2.a_2`. Then it calls `imageLoader.a(userInfo.pic, logoImage, logoOptions)`. By matching the same chains in the other activities, I read the calls as follows:
- the three drawable calls are the stub, empty-URI and on-fail images;
- the bare `b()` and `c()` are memory and disc caching;
- the final `d()` is build.

The other profile screens (base info, modify logo, realname, company) are moving to the `com.nostra13.universalimageloader` types in the same pass. This screen should match them, so one set of names is used across the app.

I'll switch the field types to `ImageLoader` and `DisplayImageOptions`. The options will be built with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` (all `R.drawable.user_logo`), then `cacheInMemory`, `cacheOnDisc` and `build`. The display call becomes `displayImage`. Unlike the base-info and logo screens, this one keeps the default displayer with no `RoundedBitmapDisplayer`, because the current chain sets none.

I still need to check where `imageLoader` is assigned here, probably via `ImageLoaderUtil.initImageLoader`, and that its return type now matches the new `ImageLoader` type. Otherwise this won't compile. A test should pin down three cases: an empty or null `userInfo.pic` shows `user_logo`, a failing URL falls back to `user_logo`, and a valid URL loads into `logoImage`.